The walker decides whether a step-acquisition type is supported through a helper with an unclear name, imported from a package that has nothing to do with the walker. The walker should rely on a clearly named, walker-owned check, and behaviour must stay exactly the same.

In beginWalkingWithCurrentBaseline there is a path where a fresh start gets no reading. There, `c_2.m(type)` decides what happens next. If it rejects the type, the code clears awaitingBaseline and walkingActive, resets startBaselineSteps to 0L and aborts with a retry message. Any other type carries on using cached steps only. The only reason to import `com.bumptech.glide.c_2` is this one call. It is unclear what `m` means, and the image-library package misleads anyone reading the walker. I am not adding an import alias or a wrapper around `c_2`. I am pointing the call at a walker-level supported-types check, so the rule lives with the step sources it describes.

The receiver and the service make the same decision elsewhere, and they move to the same check. That way a type can never be accepted in one place and rejected in another. I drop the glide import here. The same-package check then needs no import of its own. A test should feed a supported type and an unsupported type through the no-reading start path. For each, it should confirm the new check gives the same answer `c_2.m` gave before. For the unsupported type, it should confirm the flags and startBaselineSteps are reset.